The main menu screen no longer builds against the rest of the client. The shared packet, messaging, screen-management, player, team and guild code has been reorganised under new names, but this menu still calls the old ones. Please bring the menu in line with the current APIs so that every entry behaves exactly as before: the same server requests with the same codes, the same screens opened, and the same "find a walkable spot" movement and messages. The menu can't ship until it compiles and links again.

Right now the menu's `release()` gives up early when `Player.instance.hp <= 0`. The selection handler builds outgoing requests with `PacketWriter.obtain` and `NetworkClient.send`, fires status requests through `RequestSender.send`, and opens screens with `UIManager.openScreen`. Guild and team entries call `GuildManager.open`, `TeamManager.invite` and `TeamManager.manageInstances`. The unstuck entry (id 340) reads `Player.instance.speed`, `posX`, `posY` and `level.stepLimit`, and shows a message through `chat.showMessage`. All of those names except `NetworkClient.send` have since moved elsewhere in the project, so this file is left pointing at symbols that no longer exist.

What the other modules now expose is visible in the neighbouring handlers. `TaskManager` builds requests with `Packet.obtain(...)` and still sends through `NetworkClient.send`. Handlers register with `MessageBus` and implement `TaskHandler`. Floating text on the player goes through `Player.instance.panel.spawnDefaultEffect`. `TaskManager` opens a screen via `UIManager.addScreen`. So I'll move this file onto the same vocabulary. That means `Packet` in place of `PacketWriter` in the 201, logout and `sendRequest` paths, `MessageBus.postStatus` for codes 320 and 885, `UIManager.addScreen` for the world map, character select and customer service screens, `BangManager.checkCreateBang` for the guild entry, and `TeamManager.startTargetTeam` and `requestTeamInfo` for 670 and 810.

The player and level fields are where I need the most care, because the new names don't describe their contents well. The value `release()` compares against zero now lives in `layer`, and the movement step is `spacing`. The old x coordinate is now `posY` and the old y coordinate is `width`. The level's step limit is `level.layer`. Why the names ended up this way is unclear, but it's what the Player and level classes now provide. The danger is an accidental axis swap: a reader seeing `posY` could easily pair it with `dy`. I'll keep `dx` going to what was x (`posY`) and `dy` to what was y (`width`) in three places: the final move in the 340 branch, `countSteps`, and `tryMove`'s `isWalkable` call.

I'm deliberately not adding wrappers or aliases under the old names. Other call sites have already migrated to the new APIs, so a shim would just keep two vocabularies alive. The existing comments describe behaviour, not API names, and that behaviour doesn't change. It's still "hp at or below zero", a "speed step", and right, left, down, then up. I'll leave that wording alone rather than rewrite it around field names whose meaning is unclear.

Edge cases to keep intact: `release()` still tolerates a null `Player.instance`. Logout still sends 150 before `GameController.releaseResources()` and before `TeamManager.teams` is nulled, then sets `CharacterSelectScreen.awaitingReply` to false after construction and closes this screen. In the 340 fallback, when every direction reaches the limit, `dx` and `dy` stay zero and the position doesn't move. `tryMove` returns the walkability result whether or not it shows a message.

Tests should pin the wire behaviour: 201 sends 1412, 225 posts 320, 392 posts 885, and logout sends 150. For 340, a test should check the probe order and message text on a map with a walkable neighbour. It should also check that on a blocked map the player moves by `dx * best` on the x field and `dy * best` on the y field, with x and y not swapped. Other callers of the old `Player` and `UIManager` names probably need the same migration, and that still needs a look.